The diagnostics logger no longer matches the updated logger interface. Log categories and levels now come from the export package, the category is required, and callers pass free-form data values plus an optional tag such as a job id, in place of string metadata and a raw stack trace. The logger should accept this new shape and store every entry whatever its level. It should echo to logcat only entries at or above the configured minimum. An export also needs a way to flush entries that are still queued, so the exported database does not miss the most recent logs.

Right now `DiagnosticsLogger` implements `Logger2` with methods that take a nullable `LogCategory`, a `Map<String, String>` of metadata and a `stackTrace` string. Each of `logDebug`, `logInfo`, `logInfoTimed`, `logWarn` and `logError` forwards to a `log` call with those arguments, and the init block starts `processQueue()` on `dispatcher` to consume the channel. The interface has moved on. `LogCategory` and `LogLevel` now live in this package, so the `app.logtypes` imports go. The category is non-null. Callers pass `data: Map<String, Any?>?` and a `tag`. The interface also probably declares `log` itself, because it now takes an `override` modifier.

So I rewrite each override to the new signature and forward `data`, `throwable` and `tag` unchanged. The real work goes into a single public `log` override that takes the level, category, message, data, throwable, tag and an optional `durationMs`. The timed info variant is the only caller that passes a duration. Keeping all formatting and persistence in one place means every level behaves the same and nothing drifts between the wrappers.

Inside `log`, `LogEntry` still wants a string `metadata` and a `stackTrace`, so I convert. When `data` is null or empty, metadata stays null. An empty map should not store "{}". Otherwise the entries join with ", " inside braces as key=value, and a null value shows as "null" through string templating. I no longer take the stack trace from the caller. I derive it from `throwable?.stackTraceToString()`, so entries without a throwable have none. The tag goes into `jobId`, which seems to be what tags are for here. The row uses `id = 0` for autogeneration, the current wall-clock time, and both `level.priority` and `level.name`.

Logcat output and persistence are separate. Every entry goes to the channel through `trySend`, but `Log.println` runs only when `level.priority >= config.minLevel.priority`. That assumes the `LogLevel` priorities line up with Android's log priorities, which I should confirm in the new enum. The logcat line puts the category in brackets ahead of the message and appends metadata only when there is some. `trySend` never suspends, so logging stays non-blocking. It can fail silently, though, if the channel is closed or full, and I still need to check how `channel` is configured.

For exports I add an internal suspend `drainRemaining()` that hands the logger to a `ChannelDrainer` and runs it, so queued entries reach the `LogDao` before the export reads the database. The drainer probably needs the logger's `dispatcher` to do the writing on the right thread. That is why `dispatcher` goes from private to internal rather than being passed in separately. I also need to write `ChannelDrainer`, update the callers of the old signatures across the project, and make sure the export path awaits `drainRemaining()` before it queries.

Tests should pin down several things. Metadata formatting for a map of two entries should produce the braces and the ", " separator. Both null and empty `data` should give null metadata. A tag should land in `jobId`. A throwable should produce a stack trace, and no throwable should produce none. An entry below `minLevel` should still be queued and persisted but never reach logcat. `logInfoTimed` should carry `durationMs` through. And calling `drainRemaining()` should leave no queued entries unwritten in the DAO.